SugarShoutActivity still refers to its generated resources through the nested resource classes imported one by one (R$id, R$layout, R$mipmap, R$string). It also selects the title bar's left tab with a menu-manager call that the title bar's menu manager probably no longer offers under that name. The file should compile against the project's normal single R class and the current menu-manager API. Title text, the right icon, button handling, the settings launch and tab selection after a result must all behave as they do now.

The activity reads its layout, title string, right-hand mipmap and button ids from hyh.ph.bn.R$layout, R$string, R$mipmap and R$id. Those are the JVM binary names of nested classes, and Java source does not normally reference them that way. The same cleanup is underway across sibling activities such as UrgeInterpretActivity, DetailedOrangeActivity and OccurBuckActivity, so this file needs to follow suit. I'll replace the four imports with a single import of hyh.ph.bn.R and write R.layout, R.string, R.mipmap and R.id everywhere. The field names stay as they are, so the resource values resolve to the same entries.

The other edit sits in the result handling. When resultCode is RESULT_OK and the returned selection equals 1, the code calls mTitleBar.menuManager.selectItem(R$id.rl_main_top_left_tab) and then showContentFragment(). I'll switch the call to updateTabSelection with the same id. I infer that the menu manager exposes that name now, but I still need to check its signature and confirm it does the same visual selection. I won't touch the throttle check, the finish() on the left button, or the startAidSettlementActivity call on the right button, apart from their id references.

Other classes in the package that still import R$ classes need the same treatment, because mixed forms will break once the nested imports no longer resolve. For verification, the project should compile, and a quick check should confirm three things: the title bar shows the solarpretty string and the literatureyoung icon, the right button opens the settlement screen, and returning with selection 1 highlights the left tab and shows the content fragment.